Nothing states or checks what a work client definition does when its allowed tasks were never set. It could allow nothing, allow everything, or fail on a missing list. I want it pinned down that such a definition allows no task, so an unconfigured client never picks up work by accident.

The remote work client tests cover the scheduler knowing the distributed "default" client. Nothing covers `WorkClientDefinition.isAllowedTask` on a freshly constructed definition whose allowed-task list was never assigned. The intended meaning is that no configuration means no tasks, not a wildcard. I still need to read `isAllowedTask` to see how it handles an unset list. If it iterates a null collection, it would throw instead of answering, and if it treats an empty or missing list as "anything goes", that is the wrong default. If it already returns false, the test simply locks that in so a later refactor can't quietly flip it.

The test builds a plain `TaskDefinition` named "crawl" through its full constructor, passing nulls for the two optional arguments. It asserts `assertFalse` on a default `WorkClientDefinition`. It needs no scheduler, installation or files. It sits beside the existing tests and only needs the `assertFalse` and `TaskDefinition` imports.